The retry test in AsyncServiceJobTest is unreliable. To force every notify post to fail, it binds a server socket on a free port and closes it at once, then points the notify URL at that port. Once the socket is released, the port is free again, and any other process on the machine can take it and answer the posts. The job would then succeed, or fail in a different way, and the test would break for reasons that have nothing to do with the code under test. The test needs a notify endpoint that is known to fail on every post, for the whole time the test runs.

Right now the test opens a ServerSocket on port 0, reads its port, and closes the socket in a try-with-resources block before it enqueues the job. The enqueued job uses "http://localhost:<port>/plm" as its notify URL, and the test relies on "connection refused" to make each post fail. It then waits until the row reaches STATUS_FAILED with MESSAGE_RETRY_COUNT + 1 runs, sleeps for three wakeup intervals, and checks the row again to confirm no further retries happened. The weak point is that nothing keeps the port reserved once the socket is closed. For the whole polling window, and especially during the long sleep, some other listener can bind that port, and then the outcome depends on whatever answers there.

My fix is to keep the socket open for the entire test and put a daemon thread on it that accepts each connection and closes it straight away without a response. The HTTP client then gets an I/O error on every attempt, which should count as a failed post in the same way a refused connection did. Because the port stays bound to us, no other process can take it. The enqueue, the wait for the row, the sleep and the second check all move inside the try block, so the socket outlives every retry. When the test ends and the socket closes, accept() throws an IOException and the thread returns. Marking the thread as a daemon means it cannot keep the JVM alive.

The assertions stay the same. The row must end as failed with exactly retry-count-plus-one runs, and the count must not change after the extra wait. I should also check that the notify code treats a dropped connection as a failure it retries, as it treated a refused one.